The coaches view model factory is written against lifecycle types with unclear names (p0_2, s0_2, and c2.d_2 for the extras), so it is hard to see that it is a standard AndroidX view model factory. It should read in terms of the real ViewModel, ViewModelProvider.Factory and CreationExtras types, like the other factories, while building exactly the same models.

CoachesViewModelFactory picks a view model by kind. Kind 0 builds only through b with creation extras. Kinds 1 to 3 are built in a, and the comment on b says that in b they delegate to O_2.a. At present the class implements s0_2, returns p0_2 from both methods and takes the extras as c2.d_2. Those names hide what the class is. The sibling factories are moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and this file should match them so the whole set reads the same way.

I'll swap the two imports, make the class implement ViewModelProvider.Factory and rename a to create, since that is the no-extras method of the interface. I'll change the return type of b to ViewModel and its extras parameter to CreationExtras. I'm leaving b's name as it is here, though the other factories call their extras method create. I still need to check that b with @Override really lines up with the interface. I'm not changing any switch bodies, so kind selection should behave as before. A test should pin down that kinds 1 to 3 still produce their models through create, and that kind 0 still never returns a model from create without extras.